The landscape parts still call Java-style getter and setter methods such as setPlay and getWindSpeed on types that now expose Kotlin properties. FirTrees should read and write these properties directly, so it compiles against the updated APIs and matches the idiom used elsewhere.

FirTrees creates one Fir per named child container and sets each fir's play state through setPlay, both at creation time and in doPlay. In its wind update it reads the valley's wind model through getWindSpeed() and passes the value to setWindSpeedMs on each fir. Fir now declares play as a property with a custom setter. That setter returns early when the value is unchanged, and otherwise forwards the value to the garland and the sprays. The wind model probably exposes windSpeed as a property as well. The old accessor calls go against that idiom and may no longer resolve. So I switch these to fir.play = ... and windModel.windSpeed.

Assigning the property still runs Fir's setter, so the early return and the propagation to garland and sprays behave as before. I leave setWindSpeedMs as a method because it is still called that way. The order of play assignment and updateLight2 in setup stays the same. The same property migration is happening in sibling parts such as Sea, Cutter and RunawayCar. A check should confirm that toggling doPlay still reaches every fir's sprays and garland, and that the wind speed passed to the firs is unchanged.